Once a dialog is closed it cannot be shown again. Callers have to build a new one each time, which is wasteful for dialogs that are shown often. A closed dialog should be reusable and reopen properly. Also, setting bounds is only available on dialog items, though any layout group with clipping could use it.

Item2 keeps a `closed` flag and a `dirty` flag, and nothing clears them after close. So I will add a public `reset()` that sets both back to false. Clearing only `closed` could leave a stale dirty state carried into the next showing. Reopening also needs the frame to come back. In ScrollContainer.layoutChildren I will open the frame when `frame.isActive()` is false before positioning it, so the caller does not have to remember that step. ScrollContainer's paging call also changes from `setPosition` to `layoutForHeight` on LayeredPage; that method's contract still needs a check.

Item2's `setBounds` only forwards to `setClip`, and `setClip` lives in Group. I will move `setBounds` there as final so every group gets it. Item2 then drops its copy, which would otherwise clash with a final method if it inherits from Group. That is probably true through Panel, but I still need to confirm it. Group's `add`, `addWidget` and `addLayer` stop being final so subclasses can override them. I will remove Item2's empty `focusCurrent()` hook and make ScrollContainer's own implementation public, so callers reach the real behaviour. I still need to search for callers of `focusCurrent` on plain Item2 references.

A test should close a dialog, call `reset()`, and show it again. It should then check that the dialog is not closed or dirty and that the frame is active after layout.